The shared click dispatcher has fallen out of step with the classes it calls into, so it no longer builds. Handlers for the delivery-option list, the overseas shipping sheet, promotion clicks, the city/area picker, nearby-store stocks, the store list, the reminder external link and reward gift exchange all use names and shapes those classes no longer have. The delivery-option handler is also fragile: it reaches the fragment through a cast on the option listener that throws for any other listener type. Each handler should work against the current APIs, keeping the user-visible behaviour that still applies.

This dispatcher is one OnClickListener that chooses a handler from an integer kind set by each constructor, then casts target and payload back to the types that constructor took. Because of those casts, any rename or reshape in the classes it touches breaks this file, and several of them have changed together: the delivery-option list, the city list manager, the store and nearby-stock adapters, the reminder binding, the promotion data and the reward exchange listener.

Kind 0 is the part I want to restructure, not just rename. Today the constructor takes a BrandSalePageRepository and a BrivaNorRepository, and the handler reaches the fragment by casting self.optionClickListener to androidx.core.view.a_2 and reading its b field as a ShoppingCartDeliveryOtherOptionFragment. The comment admits that any other listener type makes the cast throw. What the handler needs is only the fragment and the clicked option, so I'll make the constructor take exactly those: the fragment and a DeliveryOptionItem. That removes the detour through the listener. The adapter now exposes items grouped by temperature instead of deliveryTypeList grouped by deliveryType, so the selection loop compares temperature. Within the clicked group, only the entry whose id equals the clicked item's id becomes selected and the others are cleared. Other groups keep their state. deliveryType on an item is nullable, so I'll use safe calls: an item with no deliveryType is skipped, and a null id on the clicked item clears the whole group. The full refresh afterwards stays, because several rows can change selection at once.

The overseas sheet in kind 7 now works by expanding and hiding instead of showing and dismissing. So the toggle checks isExpanded, calls hide, and calls expand after setting data and the content view. It is probably backed by the expandable view that now exposes isExpanded; I should confirm that. The order stays the same: data is set before the view is attached, so the sheet never shows the previous area. In kind 9, isPromotionMatchCondition is now a nullable Boolean, and onPromotionClick needs a plain one. I'll compare with true so that a null value counts as not matched.

The remaining cases are mechanical. CityAreaListManager exposes items rather than cityAreaList, and the search that follows is unchanged. The nearby-store callback now takes locationId and salePageId from the wrapper rather than retailStore and stocks. StoreListAdapter.onItemClick takes the location id. The reminder controller's binding exposes root, and the link info uses link instead of url. The gift listener's method is onExchange. For kind 27 the wrapper no longer has the isDisabled check I used, and the handler will invoke onItemClick unconditionally. I still need to check that disabled locations are blocked elsewhere, probably in the adapter when binding, so that a click on a disabled row doesn't start a selection.

Every call site that builds a kind-0 dispatcher has to pass the fragment and option item instead of the two repositories. The other callback signatures, for nearby stocks, store list and gift exchange, must match on the receiving side, and a sibling dispatcher is already adjusting its own calls into changed classes.

Tests should cover these cases. For kind 0: a click in one temperature group selects exactly the matching id there, clears the rest of that group, and leaves other groups alone. For kind 7: a second click on an expanded sheet hides it without calling setData. For kind 9: a null match condition reaches the listener as false. For kind 27: clicks on disabled store rows still have no effect.